The method in MasterFragment that reports the current fragment to analytics and shows the toolbar has a vague name, and its parameter is an abbreviated, hard-to-read word. Anyone reading the fragment-creation code cannot tell what the call does. Rename both so the name says what the method does, with no change in behaviour.

When MasterFragment is being created and the fragment manager holds any fragments, it takes the last one as the current fragment. It passes it to toolBarCode. That method returns early when there is no activity. Otherwise it takes the fragment's simple class name, guarding against null, and sends a non-empty name to CommonFunctions.setAnalyticsView. Per its doc comment, it then clears the header and shows the toolbar, or restarts MasterFragmentActivity when the activity has no toolbar. "toolBarCode" does not describe any of that, and "frgmnt" is a needlessly clipped word. I am renaming the method to showToolbarFor and the parameter and local variable to fragment.

This is a pure rename. The null check, the empty-name check and the analytics call keep the same logic. The method is public, so I still need to check the project for other callers of toolBarCode, including any elsewhere in this class, and update them. No new test is needed. The existing behaviour just has to keep compiling and running unchanged.